In the long-press handler for dial list entries, the intent that opens the insert-or-edit contact screen sits in a variable called `intent4`. The name tells a reader nothing about its purpose. It should get a descriptive name, with behaviour left exactly as it is, so the handler reads clearly and matches the same tidy-up done elsewhere in the dial code.

Today `DialListItemLongClickListener` checks whether the long-pressed call log item's label equals "长按保存". For that exact label, it builds an `ACTION_INSERT_OR_EDIT` intent with the Contacts item type and puts the item's number in `Contacts.Intents.Insert.PHONE`. It starts the activity through `dialTab.context` and returns true so the press is consumed. The local variable is named `intent4`, which is unclear, probably a leftover numbered name. I'm renaming it to `insertIntent` and leaving every call untouched. The same name is going into the matching block in `DialActionReceiver`, so the two places that open the contact editor read alike.

This is a pure rename inside one method scope. No field, extra key, type or return value changes. Other cases keep doing nothing, and the string comparison stays as it is. No other code references the local, so there is nothing else to update here. A test, if any, only needs to confirm that a "长按保存" item still launches the insert-or-edit screen with its number prefilled and returns true.